The activity's rewarded-ad code uses Google Mobile Ads classes and methods under short, unclear names such as l, c, d, b and d_2, and one import reaches into an internal ads package. Nobody can tell which call initializes the SDK, loads an ad, checks readiness or shows it, or which listener callback does what. It may also break against the public SDK. The activity should use the public, documented rewarded-video API and callback names. Behaviour must stay the same: the same start message, the same +10 pageLimit reward, reload on close, and show-only-when-loaded from the dialog.

Today the activity does its SDK calls through opaque names. It calls l.a(this, appId) at startup. It gets a c from dxk.a().a(this), twice in a row, and attaches an anonymous d with methods a(), b(), c(), d(), e(), f(), a(b) and a(int). The dialog's button checks rewardedAd.a() and then calls rewardedAd.b(). Loading calls rewardedAd.a(adUnitId, new d_2.a().a()). The only way to know what each one means is by what its body does. c() shows the "watch to the end" message, d() reloads, and a(b rewardItem) raises pageLimit by 10. The comment above the dialog even has to explain "b() is called only when a() returns true". There is also an awkward overlap: the extras Bundle is a local named b while com.google.android.gms.ads.reward.b is imported as a type, which makes b.getInt harder to read than it should be.

The fix is to speak to the SDK through its public surface. That means MobileAds.initialize and MobileAds.getRewardedVideoAdInstance, a RewardedVideoAd field, and a RewardedVideoAdListener. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted, onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int). The calls become isLoaded and show, and AdRequest.Builder().build() for the request. I am choosing a straight rename rather than reworking the ad flow. The goal is readable, buildable code with identical behaviour, and the sibling activities are moving to the same public names, so staying parallel with them matters more than redesigning anything here. Mapping each short method to its public name has to follow what the body does. a() with an empty body sits where onRewardedVideoAdLoaded belongs. The a(int errorCode) overload is the load failure. The a(b) overload carrying the reward item is onRewarded.

Several things stay exactly as they are. The app id and ad unit strings, the started-message text, the pageLimit += 10 reward body and the reload in the closed callback do not change. So does the dialog logic that shows only when an ad is loaded and cancels the dialog either way. The rewarded instance is still fetched twice in a row. That deserves its own look later, but this change is about naming only. I also rewrite the dialog comment in plain terms now that isLoaded and show speak for themselves. The inapp_1 extras read, with its note about a null bundle, is untouched.

Beyond this file, the other activities using the same ad code need the same treatment, or the project will mix both styles. choosewordActivity and proverbActivity already partly use public names but still import dxk, so those leftovers need to go too. Any remaining activities probably need a check for stray short-name imports.

For testing, the key point is that every listener method really overrides an interface method. If a callback name is misspelled, the @Override annotations will fail the build rather than silently dropping a callback. Beyond that, a test should confirm that a reward raises pageLimit by exactly 10. It should confirm that closing an ad triggers a new loadAd with the same unit id, and that the dialog button calls show only when isLoaded is true and dismisses the dialog in both cases.